The new lead screen's view model does not fit the rest of the lead code. Its state stream accepts any object, although the only state it posts is the "lead saved" marker. The stored answers are not consistently handled as text. Creating a lead sends the scanned user's code where the request needs their user id. Also, when the user picks a form, the answers should start from the values that form's fields come with. Without this, a new form shows no pre-filled values, and lead creation goes out with the wrong identifier.

Right now `stateLiveData` is a `StateLiveData<Any>`, so nothing stops a caller from posting an unrelated object. `NewLeadEmptyArgs`, the one state the screen posts, extends `DashboardSearchConfigCreator`, which has nothing to do with leads. I'll introduce a small abstract state base for the new lead screen, make `NewLeadEmptyArgs` extend it, and type `stateLiveData` on that base. That way the fragment's observer gets a real type to switch on. I prefer this to keeping `Any` and casting in the observer, because it keeps the contract in one place. The similar retyping going on in the form edit view model (`StateLiveData<FormEditState>`) points the same way.

The answers map is the other type problem. `_currentResponsesLiveData` holds a string-to-string map, but `tormeTorDomainModel.responses` and `lead.responses` probably come from the domain with looser value types. I'll cast at the boundaries: in `init`, and when merging stored answers into the emitted ones. In the save paths I'll spell out `emptyMap<String, String>()` so inference settles on the right type. These casts have different edge cases. The map cast in `init` is unchecked, so a non-string value would only fail when someone reads it later. The per-value `as String` in the merge fails straight away on a non-string. The merge still only fills keys that `responses` does not already contain, so emitted answers win over stored ones. Whether the domain can ever hold non-string answers still needs a look.

In the create path, the domain body's argument in that position wants the user id, not `code`, so I'll pass `initData.second.userId`. I'll also add a method that replaces the current answers with each field's `fieldId` mapped to its `value`, skipping fields whose value is null. It overwrites the whole map, so the caller should only use it when a form is freshly chosen, not when an existing lead is opened. Otherwise it would wipe the stored answers that `init` sets. It assigns `.value` synchronously, so it has to be called on the main thread.

Tests should pin down four things. The state stream must accept only the new base type. Default values must map fieldId to value and drop null-valued fields. Create must send the user id. Stored answers must fill only the missing keys.